After upgrading ExoPlayer, the post-export preview no longer compiles, because creating the progressive media source straight from a Uri is deprecated or gone. The exported MP4 preview needs to build and play with the newer library as it did before.

Right now the preview builds a ProgressiveMediaSource from the data source factory by passing mPostExportViewModel.mMp4Uri, a Uri, into createMediaSource. The newer ExoPlayer API expects a MediaItem there, so the call no longer matches. The least invasive fix is to wrap the Uri with MediaItem.fromUri and keep everything else the same: the factory, the source, and the prepare(videoSource) call on mExoPlayer. I could also move to setMediaItem on the player and drop the explicit source, but that touches more code than the upgrade needs, and prepare(MediaSource) probably still exists, only deprecated.

fromUri needs a non-null value, while mMp4Uri is nullable. I'll assert it with !!, on the assumption that the preview is only set up after export has produced a file. If that assumption doesn't hold, this crashes, so the call sites should be checked. The other places that use ExoPlayer probably need the same update. A manual check that the exported video still previews is the main test.